Attendance types are identified by the bare numbers 1, 2 and 3 (absent, late, present) across the attendance table, the per-student summaries, the calculation helpers and the options dialog. Their meaning lives only in comments such as "1 = absent, 2 = late, 3 = present", so a typo or mismatch between screens would go unnoticed. I want each attendance type referred to by name everywhere it is checked or counted. The stored ids and what the user sees should not change. This makes the code easier to read and keeps the screens consistent.

In this adapter, setCellText switches on attendance.attendanceTypeId with the literals 1, 2 and 3 to pick the "Absent", "Late" or "Present" label and its style. The calculation cell's bind calls attendance.getCount(1), getCount(2) and getCount(3). A comment there states that those ids match the ones in setCellText. Nothing ties the two places together except that comment. The same numbers also appear in the sorting logic of the table view adapter, the counting loops in AttendanceCalculation, the options dialog and the student view model's present, late and absent summaries.

I could add private constants inside this adapter, but that only moves the problem, because each file would then keep its own copy. A single shared attendance type in the attendance model package, imported wherever the ids are compared, keeps the mapping in one place. Both the when branches and the getCount calls here should refer to it. That means getCount probably has to accept the named type rather than a raw Int, and I still need to check its definition. The table view adapter compares against a nullable Int from find, so there I plan to match on the underlying numeric value.

The numeric ids themselves must stay 1, 2 and 3, because they come from stored data. Any id outside those three should still fall through the way it does now; in the sorting code that is the else branch ranking at -1.0. A test should check that records with each id produce the right label and the right count/total text in the calculation cells, and that sorting order is unchanged.